The config loader has three faults. The upgrade button shows when the config says "false" and hides when it says "true". An empty partition key corrupts the channel login URL. The stream the config is parsed from is never closed. All three should behave as the config intends.

The upgrade-button setting is read with "false".equals(isShowUpgradeButton), so the flag is inverted. IS_LOG and the other booleans are compared against "true", so this one should match them. Absent or unrecognised values then mean hidden.

The partition branch is riskier. When QD_Partition_Login_Setting_Url is null, it checks Login_Setting_Url.contains(Partition_Key). An empty string is contained in every string, so an unset key always enters the branch. The comment there says the key is used as a regular expression and every match is replaced. An empty pattern matches between every character, which would scatter the channel suffix through the whole URL. I'll require Partition_Key.length() > 0 before the contains check, so an empty key leaves the URL unchanged.

Separately, I'll close the input stream once builder.parse(is) succeeds, so it doesn't stay open.

Tests should check three things. An empty key leaves the login URL unchanged. A real key is still replaced with the channel form. IS_SHOWUPGRADE_BUTTON is true only for "true".